Several GUI test classes each carry their own private helper that walks a Swing component tree and collects every descendant of a given type. Some also have their own copies for finding a showing dialog or a button by its text. The copies differ slightly in signature and behaviour, which is noise and makes the tests harder to read. Each test should use one common lookup from the shared test harness. The private copies should go, and each test's behaviour should stay the same.

In this test, collect(Component, List<T>, Class<T>) recurses through a component and fills a caller-supplied list. The Parameters tab test uses it to get the JTables in ParametersTab. The style test uses it to get the JComboBoxes in ConnectionStylePanel. Other tests have near-identical helpers: find in RetrieverPanelTest, all in ModelInterfacePortTest, collect in LanguageEditorTest. So the right fix is one shared helper on ImeStart, beside its existing find, onEdt and waitFor, rather than keeping copies. Here I replace both call sites with ImeStart.findAll(container, type), which returns the list directly. Then I drop the helper and the Component, Container and ArrayList imports it needed. List is still used for the results, so that import stays.

There is one difference to check. My collect uses "else if": once a component matches, it does not look inside it. The other copies descend into matches as well, and the shared version will probably do the same. For JTable and JComboBox that should not matter, because neither normally contains another instance of its own type. Order matters more. The first test indexes tables 0, 1 and 2 and pairs them with "Size", "Axial" and "Flow". So the shared walk must stay depth-first in getComponents() order, which is the order the old helper used.

No new assertions are needed. The existing checks already pin the behaviour: the parameter names end up in the right tables, PortPreviewPanel is found, and choosing the fourth combo item sets getLinkThickness() to 4. If any of these fail after the switch, that points at a difference in the shared lookup.